The privacy agreement dialog counts as accepted the moment it appears. The first-launch flag is cleared whether or not the user agrees. Declining only closes the dialog, and the app keeps running. Declining should exit the app and ask again on next launch. Only agreeing should stop the prompt.

Right now homeFragment reads the "isFirstDl" preference. If it is true, homeFragment calls dialog() and then immediately writes false and commits. So the flag is cleared before the user makes any choice. In TreatyDialog both the "no" and "yes" buttons just call dismiss(). Declining has no effect, and the dialog never returns.

I'm moving the write to where the decision is made. homeFragment stops touching the flag. The "yes" handler writes false to the "isFirstDl" preference file under the same key. The "no" handler dismisses the dialog and finishes the hosting Activity, and since no flag is written the prompt comes back next time. I keep commit() to match the existing synchronous write. Casting context to Activity assumes the dialog is always built with an Activity context, which needs a look at every caller. I should also check whether the dialog can be cancelled with back or an outside touch, because that would skip both buttons but still leave it asking next launch. A test should check that declining leaves the flag true and finishes the activity, and that agreeing sets it false.